Some local variables in the sign-up screen have short names that say nothing, like `tr` for a found dialog fragment and `bd` for the latest allowed birthday. This makes the code harder to read. They should get descriptive names, and nothing the user sees should change.

In NewSignUpActivity, the neutral-click handler looks up the fragment tagged "dialog_fragment_cinemark" into `tr`. It dismisses that fragment as a DialogFragment only when `which == 0` and the fragment is not null. In the date picker setup, `bd` is a Calendar set to `year-9`, `month`, `day`, and its time in millis becomes the picker's `maxDate`. The names add nothing, so I'm renaming them to `fragment` and `maxBirthday`. That matches what the nearby comment already says: the latest selectable birthday is nine years before today.

This is only a rename. The null check, the cast and the lenient Calendar behaviour stay the same. On 29 February in a non-leap target year the date still rolls over to 1 March, and I'm not changing that here. Each variable is local to one block, so there's nothing outside to update. I'm making the same kind of renames in the other activities, such as `b`, `flag`, `strDate` and `webSettings`. No new test is needed. The existing behaviour should just still compile and run unchanged.